The topic list adapter still casts every findViewById result by hand, and one view variable carries an unclear name, tenchild_0. This is noise against current Android APIs. It should read like the rest of the cleaned-up codebase, with no change in behaviour.

In getChildView the adapter looks up the child's TextView with an explicit (TextView) cast and stores it in tenchild_0. It then sets "HÀM " plus the title on it, while the stored name stays unprefixed for file lookup. getGroupView does the same cast for tengroup. The casts are redundant because findViewById is generic and infers the target type from the assignment. The "_0" suffix means nothing. I'm making the same tidy-up across the other adapters and activities, so this adapter should match them.

I'll drop both casts and rename tenchild_0 to tenchild, the same as its layout id. The "HÀM " prefix, the data lookups and the returned views all stay as they are, so nothing visible changes. The only risk is a type mismatch. A wrong layout id already fails at runtime as before, so no new edge case appears. A test only needs to confirm that child rows still show the prefixed title and group rows the plain title.